The Whereby video call screen breaks in three ways. Leaving fullscreen video closes the whole activity. The stored meeting URL gets overwritten with its encoded form, so later uses see a double-encoded value. And a 401 or 403 from any subresource (an image, a script, an API call) triggers a token refresh. The call should stay open, keep its URL intact, and refresh only when the page itself is rejected.

Today, building the redirect URL assigns the result of URLEncoder.encode back to mUrlWeb, so the field no longer holds the raw meeting address. Anything that reads mUrlWeb later, or builds the URL a second time, encodes an already-encoded string. I'll keep the encoded value in a local variable and pass only that into String.format, leaving the field untouched. If encoding throws UnsupportedEncodingException, the fallback url still equals the raw mUrlWeb, same as now. In the chrome client's hide-custom-view callback, the code removes the fullscreen view and then calls activity.finish(). That ends the meeting whenever the user exits fullscreen video, so that call goes away and the user returns to the WebView.

In onReceivedHttpError, any 401 or 403 starts ECTokenService.handleRequestRefreshToken. Whereby pages load many third-party resources, and those can return these codes on their own. Limiting the check with request.isForMainFrame() stops spurious refreshes, and probably the reloads that follow them. A test should check three things: a 403 on a subresource does not trigger a refresh, a main-frame 401 does, and hiding the custom view leaves the activity running.